The DrillInfo card shows its prescription tag and its "Works offline" tag through an unclear helper (p4.l_2.g), unlike other screens. It should use the app's shared tag component, so the drill info matches other screens and is easier to read and maintain.

DrillInfo's content lambda draws two small labels while the composer is not skipping. The first is the drill's prescription, passed through BaseDecoder.localized in the same way as a literal key, with no color, a "clock" symbol and the flag set to true. The second is "Works offline", in BrandPalette.Green with an "arrow.down.to.line" symbol. Both go through p4.l_2.g, whose name says nothing, so a reader cannot tell these are tags. The stats card is moving to AppHelpers.Tag for the same kind of chip, so I'm pointing DrillInfo at app.clip.util.AppHelpers.Tag too.

I keep every argument as it is: the text, color, symbol, boolean, the null modifier, the change masks 3456 and 3504, and the default masks 18 and 16. This only works if Tag has the same parameter order as the old helper, and I still need to check that. If it does, nothing should look different. A test should pin both labels, including the green color and the offline symbol, and confirm the else branch still skips.